The review dialog's click listener types its manager as `ReviewService` and starts the review by casting it to the unclearly named class `com.google.android.play.core.review.b_2` and calling `a(...)`. That is hard to read, and the cast fails for any other manager implementation. The listener should depend on the Play Core review manager type and launch the review flow through its public, readable method.

Today `ReviewDialogListener` stores a `ReviewService`, a `MainActivity` and a `ReviewInfo`. In `onClick` it casts the service to `com.google.android.play.core.review.b_2` and calls `a(mainActivity, reviewInfo)`. That cast only works if the injected service happens to be that concrete class, and nothing about `a` tells a reader it launches the review. The fix is to type the field and constructor parameter as Play Core's `ReviewManager` and call `launchReviewFlow(mainActivity, reviewInfo)` directly. I could keep `ReviewService` and only rename the call, but then the cast stays. Depending on the library interface removes the cast and lets any implementation work, including a fake in tests. The `reviews.ReviewService` import goes away.

Whoever builds this listener, probably code in or near `MainActivity`, still needs a look: it has to pass a `ReviewManager` now. The button index is still ignored, so any button launches the flow. A test should build the listener with a mock `ReviewManager`, click any button, and verify `launchReviewFlow` is called exactly once with the same activity and `ReviewInfo`.